The no-network retry dialog callback in app.likes is written against an opaque dialog API, t0.f_2 with its nested f_3 and methods named d and b. Nobody can tell which button does what. The callbacks should read clearly as positive and negative actions on a named message dialog, and retry and dismiss should keep working exactly as they do now.

RetryCallback extends t0.f_2.f_3 and overrides d and b. From the bodies, d is the positive "retry" button: it calls handler.fragment.sendSettingsRequest with the same action, mode and params and a last argument of 0. b is the negative button and simply dismisses. The names say none of this. The same dialog type is used across many callbacks and builders in the project, so renaming only this file would leave it out of step with the rest.

I'll switch this class to MessageDialog.DialogCallback from dialog.MessageDialog. Its hooks, onPositive and onNegative, take a MessageDialog, and the bodies stay unchanged. This has to land together with the dialog type rename and the other callbacks, otherwise the build breaks. Any @Override that no longer matches a method will fail to compile. A check should confirm that pressing the positive button resends the identical request with 0 and that pressing the negative one only dismisses the dialog.